The DLNA manager test covers finding a renderer, connecting to it and casting, with state reported back. It does not cover a command sent after connecting but before anything is cast. Such a command, like pause, should fail, and the failure should reach the listener. That path needs to be pinned down so it doesn't silently regress.

The existing test sets up an activity, starts a scan, shows the device dialog and taps the first renderer in rv_dlna_devices to connect. It then calls setDataUrlSource and checks the events that come back. Nothing exercises the window between connecting and casting. In that window the renderer has no media, so a transport command such as pause should be refused. I want to confirm the manager passes that refusal on to its listener instead of dropping it or pretending it worked.

Rather than write a separate test with its own scan and connect setup, I'll extend the one that already connects. Right after assertTrue(connected) it calls manager.pause(), idles the main looper, and asserts that events is exactly "Pause failed 3106". It then clears events so the later cast assertions are unaffected. The test name grows to say it covers this too. The 3106 code probably comes from the fake renderer's response, so I should check that the fake really answers with it.